The restaurant list's "load more" paging misbehaves whenever the tag/category list loads. The tag responses overwrite the restaurant total, so the list can stop fetching pages early or keep asking for pages that don't exist. Loading tags must not affect restaurant paging.

Both tag handlers in RestaurantFragment (the first tag load and the load-more tag path) assign totalCount from the tag response's "total". totalCount is probably the same field the restaurant load-more guard reads, which is what the HotelFragment comment says about its equivalent. Tags and restaurants load independently, so whichever response arrives last decides the count. A tag total then ends up deciding whether more restaurants are fetched.

I could add a separate tag counter, but tag paging already stops on the "more" flag: isLoadMore becomes false when optInt("more") is 0, which also covers a missing key. The tag total is therefore unused for tags, and the simplest fix is to stop writing it at all. I still need to check that nothing else in the fragment reads totalCount expecting the tag value. The same overwrite happens in the Mosques, Hotel, Events, News and Restaurant activity screens, so they need the same change. A test should load restaurants whose total differs from the tag total and let the tag response arrive afterwards. Scrolling should still request the next restaurant page, and tag paging should still end when "more" is 0.